Two small faults need fixing. First, the forty-hadith list grows each time its screen is rebuilt. When the user goes back to it from the back stack, every hadith shows up again under the old entries, so the list holds each row twice or more. Rebuilding the view should show each row exactly once. Second, when an interstitial ad fails to load with an error code other than 0 to 3, nothing readable is logged, so such failures go unnoticed. Every failure code should produce a log message, including the number of unknown codes. Tests should cover both cases.

In HadethListFragment, the view setup opens a DatabaseHelper, queries the "forty" table, and adds a ZekrDetails to allItems for each cursor row. allItems is a field, so it outlives the view. When the fragment's view is destroyed and built again, as on a return from the back stack, the loop appends the same rows on top of the ones already there. I will clear allItems just before the loop so each rebuild reads the table fresh. That is simpler than guarding with an "already loaded" check, because it always matches the database. I will also add a short comment on why the clear is there. The adapter is probably built from allItems later in the same setup, but I still need to confirm it is not created once and kept across views.

In InterstitialAdListener.b, codes 0, 1, 2 and 3 map to Turkish messages. Any other code sets str to null. Logging a null under the "INTERSTITIAL_FAIL_ADMOB" tag gives nothing useful. I will give the fallback branch a generic message that ends with the code number, and update the method comment, which currently says other codes leave the message null. Unrelated to that, the FirstClickListener comment names DoaaFragment.advance, but the handler is onDoaaClicked, so I will fix that comment.

In AppJobsTest I will extend the hadith search test. It records the full row count before searching. After the existing checks, it detaches and reattaches main.hadethListFragment through the support FragmentManager with commitNow. Then it asserts that the freshly found listView reports that same row count. Detach and attach rebuild the view without recreating the fragment, which is exactly the path that duplicates rows. For the ad, the test calls b(4) on a new InterstitialAdListener and asserts through ShadowLog that the first "INTERSTITIAL_FAIL_ADMOB" entry has a non-null message. Code 4 sits just past the mapped range.